Several Robolectric journey tests for live TV, the TV guide, track choice and timeshift each carry their own copy of the same setup. Each launches the app, waits for Home, waits until the player plays, and presses BACK to hide Home. Each also has a private helper that presses a remote key. These copies have already started to drift; the TV guide test, for example, does not keep the player it waits for. The setup should live in one place and be shared, so every test starts from the same "watching the last channel" state and presses keys the same way.

Today LiveTvTest's watchTheLastChannel launches the app with AppRun.launch and asserts through AppRun.runUntil that HomeFragment is shown. It then calls AppRun.runUntilPlaying and asserts the player is not null. It reads PlaybackDetailsManager and checks that the active channel number is 1. Finally it presses KEYCODE_BACK and waits until the Navigator reports no content overlay. Its private press dispatches ACTION_DOWN and ACTION_UP to the activity and then lets the app run for 300 ms via runUntil(() -> false, 300). TvGuideTest, TrackChoiceTest and TimeshiftTest repeat both the setup and press almost word for word, with small differences. TvGuideTest throws the player away, and the other two inline the setup in the test method.

The need is plain duplication across four test classes. I want a shared AppRun.watchTheLastChannel(activity) that does the Home wait, the playing wait, the BACK press and the overlay wait, and returns the OTVVideoView. I also want a Remote.press(activity, code) that keeps the same down/up dispatch and the 300 ms settle. I could instead put a base test class above the four tests, but they already lean on AppRun's static helpers, and an activity-parameterised static fits that style. It also keeps each test's own fields and LIMIT_MS where they are. The channel-number check stays in the tests that need it, because it is a fact about the fixture and not about reaching live TV.

In LiveTvTest, watchTheLastChannel shrinks to the launch, the shared call that sets player, and the playback lookup with the channel-number assertion. The zap and digit tests switch to Remote.press. The imports for assertNotNull, Navigator and HomeFragment then go unused here and have to go. TrackChoiceTest and TimeshiftTest still use Navigator later, so they keep it. The shared helper has to keep the assertions it takes over, with AppRun.describe messages, so failures still say where startup stalled. The time limit it uses needs a look so it stays in line with these tests' LIMIT_MS. Remote is a new helper that these classes use, so it has to be added to the project.

The tests themselves pin down the behaviour. The channel-up zap has to change channel and play the current one. Pressing 4 has to show ChannelSwitchDialog and tune the channel. The guide, track-choice and timeshift journeys have to pass unchanged once they use the shared helpers. That shows the extracted setup matches what each copy did before.